The pull-to-refresh listeners build their "last updated" label by passing an unexplained hex number, 0x80011, as the date-format flags. Nobody can tell what the label shows without looking up bit values. The flags should read as intent, and the label text must not change.

Right now onRefresh in SearchProductRefreshListener calls DateUtils.formatDateTime with the current time and the literal 0x80011. It then records the current mode on the activity and sets the label on the loading layout proxy. That literal is a bitmask of DateUtils flags: 0x1 shows the time, 0x10 shows the date, and 0x80000 abbreviates all names. So I can replace it with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL and get exactly the same value and output. I prefer naming the framework constants over adding a local constant or a comment. The SDK names already say what each bit does, and they cannot drift from the real values.

The same literal sits in CommentRefreshListener, ShopRefreshListener, TodayGroupRefreshListener and HotProductsRefreshListener, so I change all five in the same way. Nothing else in onRefresh moves. A test could check that the new expression equals 0x80011. It could also check that, for a fixed timestamp and locale, the label string is the same as before.